The recommended news widget sometimes loses state updates. When two updates arrive close together, for example a loading flag being set while a refresh writes new articles, one of them can silently overwrite the other, and the widget shows stale or inconsistent content. Every update should build on the result of the one before it, so that no change is dropped. Separately, the file location the state definition reports does not match the preferences store that actually holds the data. That makes the existence and permission logging misleading when debugging. It should report the real file.

The update path in `RecommendedNewsWidgetStateDefinition` reads a snapshot with `prefsDataStore.data.first()`. It then decodes the JSON stored under `WIDGET_STATE_JSON_KEY`, falling back to a default `GenericNewsWidgetState` when the value is missing or cannot be decoded. It runs `transform` on that state, encodes the result, and only afterwards opens `prefsDataStore.edit` to write the new JSON. The comment says so plainly: the read and the write are separate steps, and the transform runs outside the edit.

That gap is the cause of the lost updates. If two updates start at about the same time, both can read the same snapshot and both can transform it independently. Whichever `edit` lands second then replaces the stored value entirely, because the JSON is never merged. The first caller's change vanishes. DataStore already serializes `edit` blocks and gives each block the latest committed preferences, so the fix is to do the decode, the transform and the write inside one `edit`. Concurrent callers then queue up, and each one sees the previous one's result.

I could keep the read outside and add a mutex around the whole sequence, but that duplicates what `edit` already guarantees. It would also only cover callers in this process that share the lock. Moving the logic into the edit block is smaller and relies on the store's own ordering. The transformed state still has to reach the caller after the edit, so I'll declare `newState` as a `lateinit var` before the edit and assign it inside. The `first` import is then unused and can go. I should confirm that `transform` is fine to call from inside the edit block. It already runs in a suspending context, and the edit lambda is suspending too. It does mean a slow transform now holds the store's write slot, which is acceptable for a widget state this small.

As for edge cases, if `transform` or encoding throws inside the edit, DataStore abandons the write. The exception surfaces to the existing `try` around the block, so the stored state stays as it was and the existing catch path handles it. Decode failures still fall back to a default state, as before. The whole-value replacement semantics don't change, and the comment about no merging still holds.

For `getLocation`, the current path builds `datastore/${BASE_NAME}_<key>.datastore_proxy` under `filesDir` by hand. That probably doesn't correspond to the file the preferences store writes, so the `exists`/`canRead` logging reports on a file that isn't really in use. Using `preferencesDataStoreFile("${BASE_NAME}_$standardizedFileKey")` gives the standard preferences location for that name. I still need to check how `prefsDataStore` is created, so the names actually line up. I also need to make sure the `preferencesDataStoreFile` import is present, and check whether anything else depends on the old `.datastore_proxy` path, such as cleanup on widget deletion. An existing proxy file at the old path won't be migrated, but it is probably only used for logging.

A test should launch several updates concurrently against the same file key, each appending or incrementing something in the state. It should assert that the final stored state reflects all of them. Another test should check that a throwing transform leaves the previously stored JSON untouched. A third should check that `getLocation` returns the same path as `preferencesDataStoreFile` for the standardized key.